IP header options come out wrong on the wire. The length byte we write holds only the content length, and when reading we take that byte as the content length. RFC 791 says the option length counts the type and length bytes too. Our packets should match the spec and interoperate with real stacks.

Right now HeaderOption.serialize sets the buffer limit to position plus getLength(). It writes the type, then writes getContentLength() as the length byte. deserialize reads the length byte and uses it as the content length when it limits the buffer for deserializeContent. So we are consistent with ourselves but wrong per RFC 791, where the length octet covers the whole option, type and length octets included. The fix is to write getLength() as the length byte. On read, subtract 2 from the byte before limiting the content, because the byte counts the type and length bytes too. The 2 is the type byte plus the length byte itself.

NOP is the edge case. It is a single type byte with no length byte, so it has to override getLength to return 1 and override both serialize and deserialize. End of Option List probably needs the same treatment, so I should check it. Tests should round-trip an option and check that the length byte equals the total option size. They should also check that a NOP serializes to exactly one byte.